The instrumented UI test helpers can only find a button or a text field by its text across the whole screen. When the same label appears more than once, for example a button in a list row and another in a dialog, or two fields whose labels share a substring, tests hit the wrong node or cannot be written cleanly. Tests need a way to narrow the lookup to a particular part of the screen and to get hold of a control without clicking it, while keeping the current fade-wait and exact-match-first behaviour. The back-press helper is no longer needed here.

Today `tap` does everything in one body. It waits for a clickable node whose text contains the string and advances the main clock by 500 ms, because a screen change fades for about 400 ms and a tap during it can land on the leaving screen. Then it prefers an exact text match, falls back to a substring match, and performs `OnClick` on the first node. `typeInto` waits for a node with a set-text action whose text contains the label and replaces its text. Neither helper lets the caller add any constraint. With duplicate or overlapping labels, the first match wins, and that is often the wrong node.

I want a caller-supplied narrowing step that applies to every matcher the helpers build. A function from `SemanticsMatcher` to `SemanticsMatcher`, defaulting to identity, fits well. Callers can pass something like `{ it and hasAnyAncestor(...) }` or combine other conditions, and existing calls stay unchanged. A plain extra matcher parameter would also work. But the function form lets the caller wrap or compose the matcher however they like, and it keeps the default trivial. The narrowing has to apply to the wait, to the exact-match check, and to the substring fallback. If the wait ran unscoped, it could succeed on a node outside the scope and then leave nothing to select.

I will pull the lookup into its own `control` function that returns the `SemanticsNodeInteraction`. Tests can then assert on it, for example whether it is enabled or displayed, or act on it in other ways without clicking. `tap` becomes a call to `control` followed by a click and the 100 ms advance. `typeInto` gets the same `within` parameter. The `pressBack` helper on `AndroidComposeTestRule` goes, along with its `ComponentActivity` and `AndroidComposeTestRule` imports. Any tests that still call it need a look and probably have to move to another approach, such as Espresso's back press or the activity directly.

Edge cases follow from this. When an exact match exists only outside the scope, the scoped exact check comes back empty and the scoped substring match is used, which is the intended result. When no node matches within the scope, `waitFor` times out as it does now. A check on this should cover two identically labelled buttons under different parents and show that the scoped tap clicks the intended one. It should also show that unscoped calls behave exactly as before.